The player's shared metadata schedule is set up for metadata sources, but the code that schedules and fires metadata works with individual metadata entries. That mismatch forces callers to convert or work around the type. The injected schedule should be typed over metadata entries so consumers receive exactly the items they schedule and fire.

Right now WrappedProviderFactory is a Dagger Factory for MetadataSchedule<MetadataSource>. It uses a holder idiom for its single instance. provideValue calls MetadataModule.instance.provideValue(), rejects a null result with Objects.requireNonNull and the message "Cannot return null from a non-@Nullable @Provides method", and get() simply delegates to it. The problem is the element type. Schedules hold per-cue items, so sources are the wrong unit.

I could keep sources and convert them to entries at each use site, but that spreads the mapping around when the schedule's own type should say what it holds. So I'm switching the Factory type, provideValue, and get() to MetadataSchedule<MetadataEntry>. MetadataModule has to return that type too, and it does so by building a new CueScheduler on every call. Because the factory doesn't cache anything, each get() probably yields a fresh scheduler, so I still need to check where the schedule is scoped. Every injection site that asks for the source-typed schedule has to change as well. A test should pin down that get() returns a non-null entry schedule, that repeated calls return distinct instances, and that a null from the module still throws a NullPointerException with that message.